Coordinate search mishandles queries written with decimal commas when there is a trailing separator. The two-comma decimal branch reads the untrimmed query, so the clean-up of the right edge is lost, and the parse can fail or produce wrong values. Both branches should read the trimmed query.

Before splitting, the parser trims the query: it strips trailing characters from clearLeftBorder with substring(0, length - 1). The replacement step then checks search.split(",").size == 3 and, if true, replaces commas in the raw search string, not in clearLeftBorder. So in the decimal-comma case all the trimming is thrown away. Also, a trailing comma in the raw query can push the count to three, or break a real two-comma query, because the comma count is taken on text that still has the separators the loop meant to drop. I plan to make both the check and the replace use clearLeftBorder, so one trimmed string feeds the rest of the parse. The other branch already uses clearLeftBorder.

Tests should cover "54,68 25,27" with and without a trailing separator, and a plain "54.6, 25.3" with a trailing comma. Each should give two numeric parts. The comment above the line must say the trimmed string is now used.